Tapping a download link that points at a blob or data address inside the app silently does nothing, so generated files never reach the device. The app also needs to start its background step work whenever it launches, not only after some later event.

The injected `DL_HOOK` script only installs `__paSave` when `ZenneRixAppNative.saveFile` exists. The FileReader `onload` inside it, however, calls `PortAllAppNative.saveFile`. That object is probably never registered, so the call throws a ReferenceError. Because it throws inside the reader callback rather than in the fetch promise chain, the `.catch` never sees it, and the download fails with no trace. The fix is to call the same bridge object the guard checks. I leave the default file name `'portall-fayl'` and the `__paSave` name alone, since they do not affect whether the call reaches native code. A test should click a blob link with a `download` attribute and assert that the bridge's `saveFile` receives the data.

For the step work, I add `StepWorker.schedule(this)` in `onCreate`, after the page load and before `askStartPermissions`. It runs on every creation, including restores from `savedInstanceState`. So scheduling must not pile up duplicates, and I still need to check that it enqueues unique work. Tests can rely on `Host.providers()` resetting WorkManager, and should assert that exactly one job is enqueued.